The tab-to-pager listener still uses opaque names that don't line up with the Material TabLayout listener interface and Tab position accessor. Selecting a tab should keep the ViewPager2 on the matching page. This should build against the public library API, and its callbacks should read clearly.

TabPagerListener implements an interface named TabLayout.d_2 with three methods: a() and c() do nothing, and b(TabLayout.f_2) calls pager.setCurrentItem(tab.d). The names are unclear, and the types and members don't match the public TabLayout API. The real contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I'll implement OnTabSelectedListener, give each override its real signature, and read the index through tab.getPosition() instead of the field d.

Behaviour stays the same. Only selection moves the pager, and the other two callbacks stay empty. Reselecting the current tab doesn't need to do anything, because the pager is already on that page. The sibling TabPagerSyncListener4 gets the same treatment, and other classes in the project are being moved onto named library APIs too. A test should select tab n and check that pager.getCurrentItem() equals n. It should also check that unselecting or reselecting a tab leaves the page where it is.